The presenters build their `ResponseSubscriber` as a raw type inside an extra pair of parentheses. This produces unchecked/raw-type compiler warnings and is harder to read. I want each presenter to create a properly typed subscriber with the redundant wrapping gone. Request routing and callbacks must behave exactly as before.

In `GetRecord`, the presenter passes `(new ResponseSubscriber(view.getEClass(), new IPresenterCallback<InviteCodeEntity>() {...}))` to `model.postnoToken`. The constructor call has no type argument, so the subscriber is a raw `ResponseSubscriber`. Its element type is therefore never tied to the `InviteCodeEntity` callback, and the compiler can only report unchecked or raw usage. The extra parentheses around the expression do nothing.

I'll switch to the diamond form, `new ResponseSubscriber<>(...)`, so the type argument is inferred from the arguments. I'll also drop the outer parentheses, which means one fewer closing paren at the end. Spelling out `<InviteCodeEntity>` would also work, but the diamond is shorter and matches what I'm doing in the sibling presenters (GameSetSide, GameRecord, RedBagDetail and others), which all have the same pattern.

Inference probably has to reconcile `view.getEClass()` with the callback's type, so I still need to check that every presenter compiles cleanly. Behaviour is otherwise unchanged: `onError` still forwards code, strCode and message to the view. A build without new warnings is the main check.